The fragment that shows an expired UnionPay cloud QuickPass card and lets the user renew it is called `CardDetailFragment2`. That name reads like a copy of `CardDetailFragment`. Nothing in it says that this screen handles renewal. The activity that shows card state, along with the dialog listener classes that work with this fragment, all refer to it by that vague name. Anyone reading the code has to open the class to find out what it does. The renewal fragment should carry a name that describes its purpose, and every caller should use that name. Behaviour must not change.

Today `UnionPayCarStateActivity` holds a `CardDetailFragment2` field named `renewFragment` and implements `CardDetailFragment2.RenewCallback`. It builds the fragment with `CardDetailFragment2.newInstance(...)` in two places. One is the status-"8" branch, marked as the UnionPay cloud QuickPass expiry case, which uses `jsonText`. The other is the later path that uses `backJson`. In both places it sets `renewCallback` to the activity and then swaps the fragment in. The class comment on the fragment already says it shows card details and lets the user renew after confirming the fee and entering the payment password. So the trailing "2" is the only problem: the name hides the class's role and sits too close to `CardDetailFragment`, which is a different screen.

I will rename the class to `CardRenewFragment` and move it to match. Its body, its `newInstance(String jsonData)` factory and the "jsonData" bundle key stay as they are. I am not merging it into `CardDetailFragment` or subclassing that class. The two screens do different jobs, and a plain rename is the least risky way to make that clear. I will keep the field name `renewFragment` and the callback field `renewCallback` unchanged, because they already describe the class well.

Several other places need the new name. The import, the `implements` clause, the field type and both `newInstance` calls in the activity must change. `DialogLeftListener2` and `DialogRightListener2` hold a final reference to the fragment and take it in their constructors, so their field and constructor types change as well. Their own "2" names are unclear too, but I am leaving them alone for now. Any remaining references, such as layouts, other callers or ProGuard rules, probably still need a search. There is no logic to test here, so a compile plus a manual check of the expired-card renew flow, including that the callback still reaches the activity, should be enough.